The helper bridges that expose ad-SDK internals (the MRAID click check, the native ad view helper class, the Amazon app key) have unreadable single-glyph method names. Call sites in the MoPub adapter and elsewhere are hard to read and maintain. They should get descriptive names that say what each returns.

In MopubAdAdapter, the MraidWebView branch pulls the MraidBridge out of the wrapped WebViewClient through getAgent().getFirstFieldOfType. It then asks TBMraidBridge whether a click happened, but calls it through a method named with a single unusual glyph. The body of that method just returns bridge.isClicked(), so naming it isClicked on TBMraidBridge matches its doc comment and reads clearly. Keeping the odd name and adding a comment at each call site would not fix the unclear API.

Renaming a public static method means every caller must move with it. I update this adapter call, and the one in MoPubAdTracker too. While I'm at it, I give the sibling helpers the same treatment: TBNativeAdViewHelper gets getNativeAdViewHelperClass, used by NativeAdMapInstaller, and TracebackAmazonAds gets getAppKey, used by AmazonAdsListener. Behaviour stays unchanged. A test should check that TBMraidBridge.isClicked reflects bridge.isClicked() for both true and false, and that the build compiles with no leftover references to the old names.